The native-method result burying point builds its parameter map as strictly non-null strings. Values such as the container URL may be null, which does not fit that map. The burying-point contract should accept null parameter values so that every native-method result event is still reported.

Today nativeMethodBuryingPoint fills a MutableMap<String, String> with the state code, jsContainer.getUrl(), the interface name and, when present, a code. It then passes the map to onBuryingPoint. The URL probably can be null, and a non-null map has nowhere to put it. One option is to coerce missing values to empty strings at each call site. I would rather widen the value type to String? across the contract. That keeps "absent" distinct from "empty", and it lets each delegate decide how to print it.

This is more than a local edit. IBuryingPointDelegate.onBuryingPoint has to take Map<String, String?>?, and every implementation needs the same signature: ZZBuryingPointDelegate and the logging delegate in DefaultDelegateSet, plus any others the project has. Alongside that, the delegate set now seems to expose its members as Kotlin properties; the PPU getters, for example, become properties. So the call here should read buryingPointDelegate instead of getBuryingPointDelegate(). A test should pin down that a null URL still produces a nativeMethodResult event, with a null entry and no crash.